When a user cancels a news upload, the app does not always show the "upload cancelled" message. Depending on how the cancellation surfaces as an error, it may show a different message or none at all. Any cancelled upload should reliably show the cancellation message.

In the upload callback's failure handler, the cancellation message only appears when the throwable is a SocketException and `call.isCanceled()` is true. Cancelling a Retrofit/OkHttp call does not always produce a SocketException, though. Depending on the stage the request is at, it can come through as an IOException with a "Canceled" message or as some other type. In those cases the check falls through to the timeout branch or to whatever comes after it, and the user sees the wrong feedback or nothing.

`call.isCanceled()` is what actually tells me the user aborted, so I'll make it the whole condition and drop the SocketException import. The ConnectException check stays first. That is harmless, because a real connect failure on a call that was not cancelled still reads as a network error. A test should cancel mid-upload and assert the cancellation message appears whatever exception type is thrown. A timeout without cancelling should still take the SocketTimeoutException path.